The lecture attendance screen that opens from a student notification looks up its toolbar, swipe-to-refresh layout, list, "no data" view, reload and go-back buttons, the filter popup fields, and the filter and sort menu items through a separate ViewIds holder. It does not use the resource ids that Android generates from the layouts and menus. This indirection can drift away from the actual layout and menu ids, and it keeps the screen tied to a helper the rest of the app is moving away from. Every lookup on this screen should resolve directly against the generated resource ids, with no change to behaviour.

Right now this activity gets every view and menu id from `ViewIds`: `toolbar`, `loadMoreProgress`, `btnreload`, `btnGoBack`, `swipe_refresh_layout`, `nodatafoundview`, `my_recycler_view`, `filter`, `sort`, and the filter popup's `sp_class_single`, `datefrom` and `dateto`. The layout and the animation are still loaded through `R`, for example `R.layout.common_single_class_date_range_filter` and `R.anim.filter_active_animation`. So each screen ends up split across two id sources. The views only resolve if every `ViewIds` constant matches the generated `R.id` value exactly. That is the coupling I want to remove.

The direct fix is to reference `R.id` wherever `ViewIds` appears and to drop the `com.galrinix.milgrasp.ViewIds` import. `R` is already imported, so no new import is needed. I'm treating `ViewIds` as something to retire here rather than something to fix or regenerate. Keeping a hand-maintained mirror of ids only adds a way for lookups to fail silently when a layout changes. The signup barcode fragment is getting the same treatment; it imports `ViewIds` through `R` in a slightly different form. That suggests this is a sweep across screens and not a one-off. Any other call sites still referencing `ViewIds` need a look before the holder itself can go. I won't assume there are none.

Most of the lookups are simple `findViewById` calls, but a few spots need care. `onOptionsItemSelected` compares `item.getItemId()` against the filter and sort ids using separate `if` statements, not a `switch`. So the comparisons work whether or not the `R.id` fields are compile-time constants, and I'll keep them as independent ifs. The comment there says every item still falls through to `super.onOptionsItemSelected`, and that stays true. `onCreateOptionsMenu` calls `menu.findItem` on the sort id and discards the result. I'm only changing which id it passes, nothing else.

There are two places that look up the filter view indirectly. The `OnLayoutChangeListener` searches for it inside the changed view, and its comment says it stays attached until it finds the filter view, then clears the first-launch flag and removes itself. If the id resolved to something the toolbar doesn't contain, that listener would never detach and the tutorial would never show. So the filter id has to be the real menu item id. `animateFilterIcon` calls `toolbar.findViewById` for the filter and starts an animation on the result without a null check. A mismatched id there would crash when the filter is switched on. Using `R.id.filter` in both places ties them to the same id the menu actually inflates.

Some things stay as they are. The Realm setup keeps the `Realm.init` call before the configuration is built. Notification extras are still read through `CommonValidation.getNonNullStringCustom`. The toolbar title stays "Lecture Attendance", and the home button still calls `finish()`. I'm not touching any of that.

For verification, I'd check that the screen opens from a notification and shows a toolbar titled "Lecture Attendance". The list, swipe refresh, reload and go-back buttons should all be wired up. Tapping filter should open the popup, and its class spinner and date fields should be non-null and clickable. Tapping sort should open the sort popup. The first-launch tutorial should attach to the filter icon once and not again. Toggling the filter should animate the icon without a null pointer. An instrumented test that launches the activity and triggers both menu items would cover most of this.